MainActivity, and several classes around it, use local variable and parameter names that say nothing: paramInt, paramBundle, f1 and f2, localLinearLayout, localIntent, localEditor, paramMenu, paramKeyEvent. Reading onCreate means tracing each one back to see what it holds. That slows down anyone touching startup, the screen scaling or the "Bamboo" preference handshake with RemindService. I want these names to describe what they hold, following Android's usual conventions. The shared preference keys, intent actions and scale values must stay exactly as they are.

Behaviour in onCreate is fine. The trouble is that it reads poorly. It fills the display metrics, takes the window width and height into f1 and f2, and divides them by 320 and 480 to get ScreenScale.widthScale and heightScale. It then inflates R.layout.main and adds a MainScreen to the BgLayout view. When rollChance(3) is true it stops recording and opens DialogActivity. Finally it stops the RemindService action and writes isStopActivity = true into the "Bamboo" preferences. Names like f1, localIntent and localEditor hide which value is the screen width and which intent is meant for the reminder service.

The fix is renaming and nothing more. The overridden methods get the parameter names Android developers expect: savedInstanceState for onCreate, menu for onCreateOptionsMenu, and keyCode with event for onKeyDown. The parameter of rollChance becomes chance, and its doc comment has to change with it so it still describes the method accurately. In onCreate, f1 and f2 become screenWidth and screenHeight, the reminder intent becomes remindIntent and the preference editor becomes editor.

One spot needs slightly more than a rename. localLinearLayout is declared as null near the top of onCreate and assigned only after setContentView. I'd drop that early declaration and declare bgLayout where findViewById returns it. No code reads the variable between those two points, so moving the declaration changes nothing. I'd also drop the extra parentheses around the two scale divisions. Float division gives the same result either way, so widthScale is still screenWidth / 320.0F and heightScale is still screenHeight / 480.0F.

The same kind of cleanup applies in the neighbouring classes, so the naming is consistent wherever the "Bamboo" preferences are touched. ExitConfirmListener.onClick gets dialog and which, plus editor and intent. In RemindService, the local that reads "isStopActivity" is currently named isStartActivity, which reads like the opposite flag. Calling it reopened matches what the comment says it means, and the timer task becomes task. DialogActivity's numbered HashMaps become row1 to row10, and PopActivity's SpannableString becomes link. Every string literal has to stay byte-for-byte the same, because the preference file, its keys and the service action are how these classes talk to each other. That covers "Bamboo", "isStopActivity", "closeTime", "time", "isStartActivity" and the RemindService action.

For edge cases, the risk in a rename is shadowing or missing one use. onKeyDown probably uses its parameters again later in the method beyond the back-key branch, so every remaining use there still needs a look. In rollChance, a chance of 0 still throws ArithmeticException, as the comment says. A negative nextInt() can give a negative remainder, but that only matters for the comparison with 0, and the expression is the same as before.

Tests should pin down the behaviour that must not change. After onCreate, "Bamboo" holds isStopActivity = true, and the scale factors for a known display size are width/320 and height/480. rollChance(1) always returns true, and rollChance(0) throws. onKeyDown with KEYCODE_BACK returns true and shows the exit dialog. Beyond those, a clean compile is the main check that no old name was left behind.